The collect-address screen has two parallel presenter setups. The fragment implements the `app.mvp.CollectAddressView` contract but builds a `MineCollectAddressPresenter` from another package, while the mine presenter implements a separate `ICollectAddressPresenter`/`ICollectAddressView` pair. I want one presenter and one contract for the screen, so that changes only need to be made in one place.

Right now `CollectAddressPresenter` in the mine presenter package implements `ICollectAddressPresenter` and takes an `ICollectAddressView`, from `app.mine.contract`. The fragment, `MineAddressCollectFragment`, implements `app.mvp.CollectAddressView`. It creates `presenters.MineCollectAddressPresenter` and holds the `mvp.CollectAddressPresenter` interface. So the contract the fragment speaks is not the one this presenter speaks. I'm moving the presenter onto the `app.mvp` contract rather than porting the fragment to the `I*` interfaces, because the fragment already uses `app.mvp.CollectAddressView`. Since the interface and this class share the simple name `CollectAddressPresenter`, I have to fully qualify it in the `implements` clause. For the same reason, the fragment's field and `setPresenter` parameter use the qualified name.

Beyond the type swap, the constructor keeps its wiring. It calls `view.setPresenter(this)` and creates `MineApi` through `ApiService`. The fragment still doesn't store the instance it creates; only `setPresenter` assigns the field. Next I need to check that `app.mvp.CollectAddressView` declares every callback this presenter invokes. I also need to work out whether the old `app.mine.contract` interfaces and `MineCollectAddressPresenter` can now be deleted. A test should confirm that constructing the presenter with the fragment sets the fragment's presenter field to that instance.